The welcome screen's Firebase code uses short, unclear method names such as b(), f(), p() and v0() in place of the documented Realtime Database and Auth calls. It probably will not build against the Firebase SDK, and nobody can easily tell what it does. The Client, MapsC and MyAnnonceAdapter screens have the same problem.

The code should use the normal, readable Firebase API. Behaviour must stay exactly as it is today:
- the welcome message and update prompt are read once;
- the client profile is loaded;
- reservation coordinates are written to the same paths as now.

Once Play Services checks out, the welcome screen reads the "Visible" node. It shows the "Wmsg" text in messageView. It then parses the "code" child with String.valueOf and Integer.parseInt and compares it to versionCode. When the remote value is greater, it shows the update dialog. It then takes the signed-in user's id into the static Welcome.userID and reads "Clients/<userID>" into a Profile. Welcome.Mode comes from profile.getNumber(). When Lat and Lng are both non-zero, it writes a GPScoord under "Reservations/<Mode>/<Mode>/<userID>". When Mode is "Jakarta" it also writes one under "Reservations/Livreur/Livreur/<userID>". Both listeners print the error text in onCancelled.

Every Firebase call in this flow goes through a name I cannot map with confidence from the name alone: b(listener) on a reference, b() and f() on a snapshot, b() on the error, v0() on the user, p(value) on a reference. These do not resolve to the documented SDK methods, so the code is hard to maintain and probably fails to compile. The fix is to restore the public names with the same meaning. Calls must not be restructured, or the behaviour could drift.

The mapping needs care in one place: which listener kind b(listener) stands for. The MapsC screen is being cleaned up in the same pass, and its persistent watches use c(listener), which becomes addValueEventListener. That leaves b(listener) as addListenerForSingleValueEvent. This also fits the use: the welcome message, version check and profile load are one-time reads. A persistent listener would keep firing, rerun the profile logic and rewrite reservations on every change. The snapshot b() becomes exists() and f() becomes getValue(). The error b() becomes getMessage(), the user's v0() becomes getUid(), and the reference p() becomes setValue().

I am keeping the existing casts and conversions: the (String) cast on "Wmsg", and String.valueOf plus Integer.parseInt on "code". I could switch to getValue(String.class) or getValue(Long.class). But that changes how a number-typed or missing value is handled, and this task is only about naming. If "code" is absent, String.valueOf(null) gives "null" and parseInt throws. That is the behaviour today, and it is worth a separate look rather than being changed silently here. The same goes for getCurrentUser() returning null before getUid(); that guard needs its own review.

The same renaming has to go through the other screens, which use the same short names. In Client, FirebaseAuth d() becomes getCurrentUser(), and FirebaseDatabase a().c() becomes getInstance().getReference(). k() becomes child() on references, while snapshot a() becomes child(). In MapsC, d("Reservations") on the database becomes getReference("Reservations"), and snapshot g(Class) becomes getValue(Class). In MyAnnonceAdapter, n().p(info) becomes push().setValue(info). Further files probably carry the same pattern and need a pass. Any remaining short call will show up as a compile error.

Tests should confirm that behaviour did not move:
- the Visible read fires once and sets messageView from "Wmsg";
- the update dialog appears only when "code" is strictly greater than versionCode;
- Welcome.userID is set from the user id before the Clients read;
- the reservation writes land at the same paths, the Livreur copy only for "Jakarta", and neither write runs when Lat or Lng is zero.

A build against the real SDK is the first check.